The recycler bin's in-memory store is read and changed from several threads with no coordination. Restores and deletes run in background coroutines while discards, counts and list reads happen on the caller's thread. This can throw concurrent-modification errors, give wrong counts, or lose items. The worst case is "restore all": it wipes everything once its database work finishes, so a feature discarded during that window silently disappears and can't be restored. Every entry point should see a consistent state, and only the features actually restored or deleted should leave the bin. Screens asking for a list should get a stable copy.

The bin object keeps five pieces of mutable state: `markerBeanList`, the three maps `polylineBeanList`, `polygonBeanList` and `geoguiBeanList` (keyed by feature, holding its points), and `attributeRows`. The guid-based restore and the restore-all path each start an IO coroutine with four `async` jobs. Each job filters or maps a collection, inserts the result through `DataBasesTools`, and then removes the entries. `delete` starts child coroutines that filter and remove. Meanwhile `discard`, `getAllFeatureCount`, `getFeatureLiveCount`, `getFeatureList` and `deleteAll` touch the same collections from whichever thread calls them. None of this is guarded, so a background `filter` over a map's keys can run while `discard` adds to that map. The counts can also be read mid-update.

Restore-all has a second, logical problem. It snapshots every entry, spends time on database inserts, and then calls `clear()` on each collection. Anything discarded between the snapshot and the clear is dropped without ever reaching the database. `getFeatureList` also hands out `markerBeanList` itself for markers, so a caller holding that list sees later discards and restores change it under them. It could even iterate it while a background job removes from it.

I'll use the object's own monitor everywhere, with `@Synchronized` on the plain methods and `synchronized(RecyclerBinFeatureImp)` (or `this`) inside lambdas and coroutines. These are the same lock, and it is reentrant, so `saveGuiPoint` taking it again is harmless. I'm deliberately not holding it across `insertMarkers`, `insertPolylines`, `insertPolygons` or `saveGuiPointInfoTransaction`. Doing that would make a discard on the main thread wait on disk I/O. Instead each job takes a snapshot under the lock, does the database work unlocked, and then removes exactly the snapshotted entries under the lock. Swapping in concurrent collections looks tempting, but the operations are compound: filter then remove, or map while reading each feature's points. Those still need a single critical section, and `discard` isn't a suspend function, so a coroutine `Mutex` doesn't fit either.

Following from that, restore-all removes only what it restored instead of clearing. It uses `removeAll(restoreMarkerList)` for markers and a per-key `remove` for the maps. That way a feature discarded mid-restore stays in the bin. The attribute keys are copied with `toList()` under the lock before `restoreAttributes` walks them, and each `attributeRows.remove` there is locked too. `delete` locks both its eager attribute removal and each child coroutine's filter-and-remove. `getFeatureList` returns a copy for markers as well, matching the other kinds, which already return `keys.toMutableList()`.

Ordering still matters on the guid restore. `saveGuiPoint` reads points out of the maps, so it must run after the insert but before the keys are removed. It now reads under the lock, and the later removal is a separate locked step. The `assest_path = ""` mutation stays inside the locked snapshot. One thing to check is whether `discard`'s body relies on anything that would deadlock under the object monitor. It probably doesn't, since it only mutates these collections. Callers of `getFeatureList` that relied on the marker list updating live also need a look, because they'll now need to fetch it again.

A test should discard a feature while restore-all is in flight, perhaps with a slow fake database, and assert that the feature is still counted and listed afterwards. It should run discards and guid restores concurrently in a loop and expect no `ConcurrentModificationException` and consistent counts. It should also assert that a list returned by `getFeatureList(FeatureType.Marker)` doesn't change after a later discard or restore.